In the coach ranking list, recycled rows show stale content. A coach without a snapshot can end up showing another coach's photo once a slow image load for the row's earlier item finishes. A coach without the flag can show the verification badge left over from an earlier row. Each row should show only its own data.

Right now the bind resets img to the pic_coach drawable and only loads the snapshot when the path is non-empty. A Glide load started for the row's previous item is never cancelled. If that request is still in flight when the row is rebound to a coach with no snapshot, it probably completes later and overwrites the default. Setting the resource alone can't fix this. Calling Glide.clear(img) before the reset cancels any pending request tied to the view.

The vFlag branch has the same recycling fault. It sets imageV visible when the flag is "1" but never hides it otherwise, so a badge shown once stays on every later reuse of that row. I'll add an else branch that sets it GONE, not INVISIBLE, so the layout matches a row that never had the badge. A test should bind a flagged item and then an unflagged item to the same holder and check that imageV is hidden. It should also rebind from a snapshot item to one with an empty path and check that the default drawable stays.